The language lookup in AppHelper refers to the Language enum directly. Other code that resolves language entries reads it as a configuration key. We want the lookup to read it under that same name, so call sites stay consistent and readers stop translating between names. Matching behaviour must not change.

Right now findEntryByName in AppHelper's companion walks Language.entries and returns the first candidate whose code equals the given name. A null or unknown name gives null. The type is named Language here, while the lookups that use it think of it as a config key. The same kind of renaming is going into PurchaseManager (RechargeProduct, SubscriptionPlan) and CameraPreviewBinder (AnalysisOptions and friends). I'll add a file-level typealias ConfigKey for Language and use it in the return type, the local variable, and the entries loop.

A typealias is better than renaming the enum itself. Renaming would ripple into every other user of Language and possibly into anything persisted or serialized by that name. The alias changes nothing at runtime: ConfigKey.entries is Language.entries, so the first-match rule and the null result hold. Callers get the same type and need no edits. A test should check that a known code returns its entry, and that null or an unknown name returns null.